The terms screen loads each tab's document straight from whatever urlStr holds. The rest of the app is being pointed at a configurable backend (the new tests run against a local one), but this screen ignores that and always goes to the fixed address. The terms pages should come from the same server the app is configured to use, for the initial load and for every tab switch.

MoreTermsActivity calls moreTermsWebView.loadUrl(urlStr) in several places. Three are in the initial setup, covering the branch that selects the fourth tab and colors its underline with getPrimaryColor(), its else branch, and the outer else. One more is at the end of the tab-click handler after the switch. All of them pass the raw urlStr, so the WebView never goes through the app's server configuration. The Server class in the common.server package is probably where the app now decides the base address. I plan to wrap each load as Server.serverUrl(urlStr) rather than rebuild the URL strings inside this activity, so the activity keeps a single source for the host and swapping backends needs no edits here. I still need to check how serverUrl treats a urlStr that is already absolute versus one that is only a path.

Every load site has to change, because missing even one means a tab quietly hits the old host. The extra load that a "tab" intent extra triggers goes through the click handler, so the wrapped call there covers it. A test should open the screen, switch through each tab, and assert that every URL the WebView loads starts with the configured server base. It should also confirm that the selected tab's underline is the primary color. With BaseActivity's getPrimaryColor() inversion fixed, that color is colorPrimary while the activity is live.